Photos opened for translation are often shown the wrong way up. Upside-down shots (EXIF orientation 3) and 90° counter-clockwise shots (orientation 8) both get a 90° turn. Normal photos (orientation 1) are turned 90° as well. Each image should appear upright whatever its EXIF orientation. Separately, saving a translated photo to the gallery crashes when the source or target language name is empty. It should save instead, leaving that letter out of the file name.

The orientation switch on exifOrientation maps almost everything to 90 degrees. Case 0 gives 0. Cases 3, 6 and 8 all give 90. Case 1 gives 90 and also sets fixedRotation to 90. Only 0 and 6 are correct, since EXIF 6 means a 90° clockwise turn is needed. I'll set rotateDegrees by the EXIF meaning: 1 is already upright (0), 3 is 180, 6 is 90, and 8 is 270. Case 1 gets fixedRotation 0 like the others. The extra 90 there would probably rotate normal photos again later. I still need to check where fixedRotation is read to be sure it expects 0 for an upright image. The mirrored orientations (2, 4, 5, 7) are not handled by this switch, and I'm leaving them as they are.

The save path crashes for a simpler reason. When com.bumptech.glide.d_2.p flags targetLanguageName, the code sets it to "" and then calls charAt(0) on it, which throws. The source name probably gets the same treatment just above. I'll guard each value: an empty name puts an empty string into the format, so the file name reads like "(→X)date.jpg". I could substitute a placeholder letter instead, but a blank position is honest and needs no invented value.

Tests should load images with orientations 1, 3, 6 and 8 and check that the rotation passed to setRotate is 0, 180, 90 and 270. They should also save a photo with the source name empty, the target name empty, and both empty. Each save should succeed, and the file name should simply lack the missing letter.